The AC resistance screen and the other calculator screens pass their inputs and read their results using long hand-typed string keys. These are easy to mistype and drift out of sync with what the calculators expect. The AC resistance result reads its values under a key naming the capacitance calculator, so its values list probably comes back empty. Screens, parsers and calculators should agree on one shared set of keys, so that results always reach the dialogs.

Right now the AC resistance spinner fragment fills a Bundle with four literal strings, such as "com.cyvatix.wirewizard.core.calculator.ACResistanceCalculator.CABLE_TYPE", and ACResistanceJSONParser reads the same four literals back. When the result arrives, the fragment reads keys under an ACResistanceCalculator RESULT_KEY literal, but it reads values under "...CapacitanceCalculator.VALUE". That looks like a copy-paste slip. It probably does not match what the calculator writes, so the values list handed to ACResistanceResultDialog is likely null. The reactance, voltage drop and short circuit fragments repeat the same pattern. The reactance screen even uses a "CalculatorReactance" prefix, which I need to check against what ReactanceCalculator actually reads.

Fixing the one bad string would leave the same trap everywhere else. So I'll make each calculator own its keys as public constants: CABLE_TYPE, CONDUCTOR_MATERIAL, CONDUCTOR_LAYOUT, CONDUCTOR_TEMP, RESULT_KEY and RESULT_VALUE on ACResistanceCalculator, with matching sets on the other calculators. Both the writers and the readers will refer to those constants. The parser needs an import of ACResistanceCalculator. Each calculator's own putters have to use the same constants, otherwise the mismatch just moves somewhere else. For voltage drop, the option value PARSE_TABLE also becomes a constant alongside the key. A test should run a request through ACResistanceCalculator and assert that both the keys and the values lists in the result are non-null and have equal length, since the dialog pairs them by index.